BookById, the same-month league statistics entity, keeps its own copy of the dataTable and currentDataTable fields and getters. Book's result already has that shape. The duplicate can drift from Book's result, and it forces callers to treat the two as different types. It should share Book's result definition instead.

Right now BookById declares two List<BookData> fields, dataTable for past same-month data and currentDataTable for the month so far, each with a getter. The class doc does not say these are the same fields as Book's result, but Book.ResultBean probably already declares both under the same names. Keeping a parallel copy means any change to the result shape has to be made twice. It also means code that already handles Book.ResultBean cannot take a BookById. I could have BookById wrap a ResultBean, but that would change the JSON nesting the parser expects. Extending Book.ResultBean keeps the field names at the top level, so deserialization should still fill them.

Before relying on that, I need to confirm that ResultBean is a static nested class and not an inner class. I also need to check that its fields are named exactly dataTable and currentDataTable and hold BookData, because otherwise the parser will not fill them. The BookData import and the List import become unused and should go. A parsing test should load a sample same-month response into BookById and check that both lists come back filled through the inherited getters.